On the face scan and photo capture pages, the camera opens but no frames arrive. On many devices the preview never starts and the scan listener never receives frames, so face recognition and capture silently do nothing. The camera preview should run reliably without a visible preview surface, so that frames are delivered for scanning.

Right now ScanView opens the camera with Camera.open(cameraId), installs a preview callback that forwards frames to scanListener.onPreviewFrame while scanning is on and nothing is being processed, then calls startPreview. It never gives the camera a preview display or texture. The old android.hardware.Camera API requires a preview target before startPreview. Without one, many devices refuse to start the preview or never call the preview callback. So the scan just stalls.

The fix is to give the camera a throwaway SurfaceTexture (texture name 0) through setPreviewTexture before startPreview. Attaching a SurfaceView would add a view and its lifecycle handling I don't need, since frames come through the callback. setPreviewTexture throws IOException, so the catch has to take that as well as RuntimeException, and keep resetting camera to null and reporting onOpenCameraError. The texture is a native resource, so the release path has to free it after releasing the camera and null the field. A test should confirm that preview frames reach the listener after opening, that a failed open still reports the error, and that repeated open and close cycles don't leak textures.